The video upload wrapper's completion-notify callback is written against the retrofit types h_2, e_2 and k0_2. These opaque names hide that the code deals with a callback, a call and a response, which makes it hard to read and review. Other call sites in the project already use the readable Call and Callback names. The callback should use the readable retrofit types Callback, Call and SsResponse, consistently with the rest of the codebase. Its behaviour on success and failure should stay exactly as it is.

After a successful video upload, IMVideoUploaderWrapper calls notifyUploadCompletion on PigeonMultimediaApiI18NClient and enqueues an anonymous callback. That callback implements h_2. Its onFailure takes an e_2 call and a Throwable. It logs, reports "rd_video_notify_upload_fail", and passes a FailResult with -1 to the listener. Its onResponse takes an e_2 call and a k0_2 response, then checks the first video and its first VideoInfo. The type names are unclear. Some files already import Call and Callback, and they are the same types used with enqueue. I'm moving the whole codebase over to the readable names Callback, Call and SsResponse.

Another option would be to import the new names as aliases, or to keep both sets of imports. That would leave two vocabularies for one API, so I'd rather swap the imports and the signatures directly. Only the type names change. The generic arguments on the callback, call and response types stay as BaseResponse<NotifyUploadCompletionData>. The nullability stays as it is, and so does every line inside the methods. Response members such as a() or g() are still accessed by those names in the other files, so I'm not touching any response accessor.

The same substitution has to happen everywhere these types appear. That includes SandboxTestNetUtil, TokenManager's three token fetchers, SsrRequester and NetworkMockActivity. It should also cover any remaining file that imports e_2, h_2 or k0_2, which I still need to search for. Because the overrides must match the interface exactly, compiling is the main check. A test should still confirm that a notify failure yields a FailResult with code -1, and that a response whose video list is empty is reported as a failure.